The dealers search results pagination footer hard-codes the page size as 20 in several places: the "start – end od total" range text, the next button's visibility, and the next-arrow item's visibility. Other screens use different sizes. The footer should take the page size from the one value the dealers results activity uses. Then the range text and the point where "next" is hidden stay correct if the page size ever changes.

In DealersPreviewController the pagination footer works out the end of the current range as mActivity.mPageNumber * 20. It shows "start - end od total" while that end is below dealersTotalResults, and otherwise shows "start-total od total". The same product is compared with >= against dealersTotalResults to hide pagFooterNextBtn (INVISIBLE) and, in the later block, nextImg and its itemView (GONE). The literal 20 repeats the page size that SearchResultsForDealersActivity presumably uses when it requests pages and sets mStartElementNumber. If the two drift apart, the footer shows a wrong end index and hides or shows "next" on the wrong page. The inactive ads fragment has the same problem with a literal 25, and it moves to a PAGE_ELEMENTS constant.

I reference SearchResultsForDealersActivity.PAGE_ELEMENTS rather than keeping a local constant in the controller. The activity owns paging, so one definition cannot diverge. I still need to check that the activity's own paging math and mStartElementNumber use that same constant, and that it equals 20. Only then does behaviour stay the same.

A test should pin down the boundaries. Page 2 of 45 shows "start - 40 od 45" and keeps next visible. Page 3 of 45 shows "start-45 od 45" and hides both next controls. A total exactly divisible by the page size, such as 40 on page 2, must hide next, because the comparison is >=.